The message DAO's save method reports success even when the row insert fails, so callers cannot detect a lost message. Separately, marking a cellphone's messages as read skips the update when that cellphone's only unread-relevant rows have no cellphone set. Both should report and behave consistently.

In saveMessage, when the duplicate check finds nothing, the code calls db.insert but ignores its return value, then sets result to true after the try/finally regardless. So a failed insert, or an exception caught and logged, still returns true. I'll assign result from the insert itself, treating -1 as failure, and drop the unconditional assignment so an exception leaves result at whatever it was initialised to earlier in the method, probably false, which is worth confirming.

In the mark-as-read method, the existence query filters on cellphone=? only, but the update it guards also touches rows where cellphone is null. If only null-cellphone rows exist, nothing gets updated. I'll widen the query's selection to match the update's where clause rather than narrowing the update, since the comment indicates null rows are meant to be included. Tests should cover a failing insert returning false, and a table holding only null-cellphone rows getting readflag set.